Incoming MQTT messages are decoded with the platform's default charset, so any payload with non-ASCII text can come out garbled wherever that default is not UTF-8. Payloads should always be read as UTF-8, so that text reaches the rest of the app intact.

In the `messageArrived` callback, `BDMqttApi` builds a String from `message.getPayload()` without naming a charset and hands it to `dispatch`. That makes decoding depend on the JVM's default charset. The publishers probably send UTF-8 JSON, so the decode should say UTF-8 outright with `StandardCharsets.UTF_8`. That costs nothing and removes the dependency on the environment. A test should feed a payload containing multi-byte characters, such as accented letters or emoji, through `messageArrived` and check that the string reaching `dispatch` matches the original.

While I'm in the connect path, I'm also tidying it. The code creates a `MqttConnectOptions`, calls `setCleanSession(true)`, and passes it to `client.connect`. As I understand it, clean session is already the Paho default, so passing a fresh `new MqttConnectOptions()` inline should behave the same. I'll confirm that against the library version the project uses before relying on it, because if the default differs, session behaviour on reconnect would quietly change. Nothing else needs to change alongside this.